When a shortcut's detail sheet is opened for a shortcut that is not yet stored on the device, the sheet sees no shortcut and closes at once, even though a fetch from the server is still under way. If that fetch fails, the user gets no error at all. The sheet should show progress while the shortcut is loading, then show the shortcut once it is stored or fetched, or show the fetch's error if there is nothing to display. A shortcut that is already stored should still appear immediately, while the refresh runs in the background.

Right now `shortcutFlow` is just the live Room-style query for the row with this id, built through `QueryFactory` and `DaoCallable`. `shortcutLiveData` maps it with `MappingLambda(28)`. The fetch in `DetailSuspendTask` kind 3 calls `refreshShortcut` and reports nothing back. So the sheet only ever sees the stored row or null. Before the first fetch has stored anything, null is indistinguishable from "does not exist", and the sheet closes on it. A failed fetch is silent.

I'll keep the query as a private `storedShortcut` and add a `fetchState` that the task updates: loading, then success with the fetched shortcut, or an error. `shortcutFlow` becomes a `MediatorLiveData` over both sources, emitting a `FlowResult`. Its data is the stored row, or else the fetched one, and it carries the fetch's loading flag and error. The key rule is to emit nothing while the fetch is loading and no data exists, so the sheet never sees an empty result mid-fetch. I'm not exposing the raw fetch state alone, because the stored row still has to win and show instantly. I'm also not relying on the table alone, since the fetched value can arrive before the table re-emits. `fetchState` starts as loading, so nothing is emitted until something is stored or the task settles.

Other pieces have to follow:
- `MappingLambda(28)` must map a `FlowResult` to its data.
- The task must set `fetchState` via `syncShortcut` and `safeApiCall`.
- The sheet's observer of `shortcutFlow` probably needs a look so it handles loading and error.

Tests should pin down five cases:
- Loading with nothing stored emits nothing.
- Loading with a stored row emits that row with `isLoading` set.
- A successful fetch before the row is stored emits the fetched shortcut.
- A failed fetch with nothing stored emits null data plus the error.
- A stored row takes precedence over fetched data.